When a movie that is already playing on the movie screen is floated into the PIP overlay, the overlay never starts its own timers. Subtitles stay frozen and the overlay never switches to its full view. Subtitles are also wrong in both the overlay and the movie screen. The last block of an SMI file is never shown. Before the first cue, the first line appears too early. After the last cue starts, the display jumps back to the first line. The overlay should pick up a running movie just as it does one it resumes itself, and each moment of playback should show the line that belongs to it.

In PipMovieService, the overlay only calls mService.Play() and queues the progress messages (message 1 after 10000 ms, plus the subtitle ticks) when the service is prepared and IsPlay is true. IsPlay is set in onDestroy from the player state. An overlay created for a movie the movie screen is already playing has no earlier overlay to inherit from, so IsPlay is false. The timers never start, so the subtitle text and the switch to pip_movie_screen_full never happen. I'll widen the condition to IsPlay || mService.isPlaying(). Clearing or presetting IsPlay elsewhere would change what a torn-down overlay remembers. Asking the service directly is the more honest check. Calling Play() on a player that is already running should be harmless, but I still need to look at what MusicService.Play does in that case.

The subtitle bugs come from two places. The SMI parser appends an entry only when it meets the next <SYNC line, using the time and text gathered for the previous block. The final block therefore never reaches parsedSmi. After the read loop I'll add the pending entry whenever time != -1, so a file with no SYNC at all still adds nothing. The same loop also stops once useSmi turns false. In that case the partly read block would be appended as well, which seems acceptable.

The second cause is getSyncIndex. It returns 0 both for a real match on entry 0 and for "not found", so the callers show entry 0 before the first start and again from the last start onward. The binary search only compares indices that have a following entry, so the last entry can never be a match. A list of one entry was also never matched. Rather than restructure the search, I'll make the fallback decide. It returns -1 when playTime is before parsedSmi.get(0).gettime(), and parsedSmi.size() - 1 otherwise. That covers the tail and the single-entry list.

Callers must now handle -1. In the subtitle tick, both pip_movie_screen_smi and pip_movie_screen_full_smi get an empty string when the index is negative, and the entry's text otherwise. The fallback reads parsedSmi.get(0), so it assumes a non-empty list. The old callers already indexed into the list there, so the empty case is no new risk. MovieActivity has its own copy of the parser, getSyncIndex and the subtitle tick, so it needs the same three fixes. Its onNewIntent should also read pipMovieZoom, so that zooming back from the overlay into a live player behaves correctly.

The tests should float a playing movie from the movie screen into the overlay. After one second the overlay subtitle should show the expected mid-file line, and the full view should still be GONE. After about 9.5 more seconds the full view should be VISIBLE and show the last subtitle line, which proves the tail block is parsed and selected. A zoom-then-close round trip should float the movie again and leave the service playing.